The card-trip summary test, Job 20, stops once the payment is confirmed as paid. It never checks what the passenger does next on the summary screen, which is rating the trip. We need the test to go on past payment. The summary should stay open and show the rating stars. The passenger touches four of the five stars and sends the rating, and the server should then hold a rating of 4 for that order. Today a break in the rating step after a card payment would go unnoticed, even though it is a core part of ending a trip.

Right now paysTripByCard signs in, adds an accepted card, and drives a trip to PAYMENT with CREDIT_CARD. It waits for PassengerTripSummaryActivity, checks the card label and the distance/time text, and then asserts that the last payment is CREDIT_CARD, PAID, and for the order's fareTotal. The result of driveTrip is thrown away. To check a rating against the right order, I first keep that CompanyId. I am assuming driveTrip already returns it, since the new line depends on that, but I should confirm its signature.

The rating part has to act the way a user does. I could set the rating on the RatingBar directly, but that would skip the touch handling that turns a tap into a star count, and that handling is exactly what can break. So I fetch trip_summary_rating_bar and wait until it is shown, because the stars probably only appear once payment has gone through. Then I send an ACTION_DOWN and an ACTION_UP at 75% of the width inside the padding, vertically centred. On a five-star bar with whole-star steps, that point should land on the fourth star. I need to check the bar's step size, because a half-star step could round differently. After that I click trip_summary_button_rate.

The check is on the server side. I await app.server.rating(AppDriver.PHONE, order) until it equals 4, comparing through Integer.valueOf(4).equals so that a null before the rating arrives does not throw. The fake server probably needs a rating lookup keyed by phone and order, plus a handler that records incoming ratings. That work lives outside this file and still needs a look. The class comment should now say the trip is also rated, and the test needs imports for MotionEvent and RatingBar.